The photo editing screen of the profile editor no longer compiles. Shared pieces it relies on have changed shape: the view visibility helpers, the user and completion models, the generic pop-up dialog, the photo picker and gallery editor screens, the photo list adapter, the gallery details destination and the account fetch on the view model. This screen must be brought in line so the app builds again. Nothing a user sees should change: the photo limit rules, the premium upsell, the toasts, the 50 versus 10 allowance for pro accounts and the refresh after adding a photo all stay the same.

This fragment lets a user add photos to their profile and open them in a details screen. When `viewModel.meta!!.remainingPictures` is exactly 0, it either shows an orange toast to premier users or opens a `GenericPopUpDialog` that offers the subscription. Otherwise it opens `SelectPhotoDialogFragment`, and then `EditGalleryPhotoDestination` with a limit of 50 for pro accounts and 10 for others. On success it pops the back stack, shows a green toast (with the SEO sentence for pro users whose meta is not SEO output), and refetches the account to rebuild the view. Every one of these steps goes through an API that has moved or been reshaped elsewhere, so the file fails to build.

Most of the breakage is the same pattern. Java-style getters and setters have become Kotlin properties. `isPremierUser()`, `pro.isPro()`, `isSeoOutput()`, `comp.isValid()` and `getPicturesFiltered()` are now read as properties. The dialog's title and message, the picker's file callback, the editor's success callback and the adapter's item click are now assigned as properties instead of passed to setter calls. The `ensureGone`/`ensureVisible` helpers are now top-level extensions instead of members of a `ViewUtils` object, so only the imports change. I do this as a direct rewrite of each call site rather than adding compatibility shims in the shared classes. The other screens that use these APIs are being moved to the new forms too, and old-style wrappers would only keep two spellings alive.

Two spots need more care. First, `fetchAccount` can no longer take the callback as a trailing lambda. The signature probably now has another parameter after the success callback, and a trailing lambda would bind to that one instead. So I pass the callback explicitly inside the parentheses, in all three places: the success handler, `onResume` and `refresh`. I still need to check that the remaining parameter has a default. Second, `GalleryPictureDetailsDestination` no longer has a `doUpdateCover` named argument, and the flag it exposes is now `canRemovePicture`. I pass `true` there so the owner's own gallery stays editable. It still needs a look that this flag really controls what the old one did from this screen, because a wrong flag would silently change what the details screen allows.

Some behaviour has to stay exactly as it is. The `frag.viewModel.meta?.isSeoOutput == false` comparison keeps its null handling: a null meta is not equal to false, so the plain toast still shows. The `isAdded` and `isStateSaved` guard before `popBackStack` stays. Capturing `this@EditProfilePhotoFrag` inside the `apply` block stays too, because `this` there is the destination fragment. The exact-zero check on remaining pictures and the `gallery_pictures` completion filter also keep the same conditions.

Beyond this file, the other fragments that use the same dialog, visibility helpers and model properties need the same treatment. The edit profile screen and the neighbour trend screen are part of that. Any remaining import of the old `ViewUtils` members or call to the removed getters will fail to build, which makes leftovers easy to find.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. With `remainingPictures` at 0, a premier user gets the toast and a non-premier user gets the dialog with the subscription button. A pro user's gallery editor opens with a limit of 50 and others with 10. After a successful upload, the SEO sentence appears only for pro users whose meta is explicitly not SEO output, and the account is refetched. Opening a photo should still reach the details screen with removal allowed.